Cancellation reasons cannot be requested without a list type. The reasons data source already takes an optional type, but the path from the use case down to the API requires one. A caller with no type should still get reasons back, with the type passed through unchanged.

Right now GetAppointmentCancelReasonsUseCase is a BaseSingleUseCase typed on a non-null String, and createStream hands that string to repo.getCancellationReasons. AppointmentCancelReasonsDataSource, though, is declared over String?, so its parameter type doesn't match the use case it wraps. I could make the data source non-null instead, or fall back to something like CANCEL_LIST_TYPE_SHORT when the type is missing. But the doc comment says params is passed as is, and a default would pick a list for callers without them asking. So I'll make the type nullable through the whole chain.

That means changing the use case, the HomeTourRepository interface and HomeTourDataRepository, HomeTourRemoteStore and HomeTourApsStore, and the type @Query parameter in HomeTourApi. With a null value, Retrofit probably leaves the query parameter out. What the server returns when no type is sent still needs a look. A test should check that createStream forwards null to the repository as null, and forwards a given type unchanged.